Some parameter names in the location manager read as if they mean something else. The reverse-geocode helper takes its source value in an argument named `reGeocode`, the same as the method itself. The page label used for analytics in `startReGeocodeSearch` and `requestAddressList` is called `isPlaceOrder`, which sounds like a boolean flag, but it is really a free-form page name string that is reported as "page". Please rename these parameters so their names match what they carry. Behaviour, public signatures and the reported event data must not change.

Today `reGeocode(int reGeocode)` puts its argument into the request JSON under "source", next to the current latitude and longitude. The parameter has the same name as the method, so the body is awkward to read. In `startReGeocodeSearch(AddressCache, String isPlaceOrder)` the string is only ever passed on. It goes into the "page" entry of the `RegeoEventID` analytics map on the cached-address path and on the direct request path. It is also handed to `requestAddressList(isPlaceOrder)`, which puts it into "page" again when a nearby saved address matches. Nothing tests it as a flag. It is a page label, so `isPlaceOrder` misleads anyone who reads a call site or the method body.

I am renaming the int parameter to `source`, which matches the JSON key it fills. I am renaming the string to `pageName` in both public methods and at every place it is used: the three `data.put("page", ...)` calls and the forwarding call into `requestAddressList`. One alternative is to change the type to a boolean or an enum. That would change what gets reported and would break callers, so I am keeping this to a pure rename. Parameter names are not part of a Java method signature, so callers in other files compile unchanged and no other file needs editing.

The main risk is missing an occurrence inside the long anonymous callback in `requestAddressList`. A missed one would fail to compile, because the old name would no longer exist, so it would not silently keep the old value. I also need to be sure no local variable or field is already named `source` or `pageName` in those scopes. A field with that name would be shadowed. A local would clash. That still needs a quick look across the whole method bodies. The `src` variable passed to `reGeocode(src)` is separate and does not change.

Tests should show that the behaviour is the same. With a mocked event reporter, `startReGeocodeSearch` called with some page string should still report that exact string under "page" on the cache path and on the request path. `reGeocode` should still send the given integer under "source" together with lat and lng.